The async HTTP callbacks for the audio check in the inner page, and for fetching the newest mornings on the main screen, use meaningless parameter names (arg0, arg1). The same names show up in debug log text, so the code and logs are hard to read. Callbacks and log messages should use descriptive names. Behaviour must stay the same.

In InnerPageActivity's checkAudioUrl handler, onFailure receives (arg0, arg1), which are really a Throwable and the response body. onSuccess receives arg0, the response body. It logs "checkAudioUrl#onSuccess arg0 = ..." and then branches. An empty body or "-1" hides audioMenuItem. Any other body shows the item, is stored through setAudio_addr, and is passed to isAudioExist. I'll rename the parameters to error and content throughout. That includes the super calls and the body checks, so the branching stays exactly as it is. MainActivity's getNewestMornings handler has the same pattern, including its log line and the JSONObject parse, so I'm renaming it the same way for consistency.

The one visible side effect is the log text, which becomes "checkAudioUrl#onSuccess content = ...". InnerPageAudioTest waits for the exact message "checkAudioUrl#onSuccess arg0 = -1" before it asserts the menu item is hidden, so it has to expect the new wording. Otherwise it would stall waiting for a log that never appears. The test should still confirm that the item stays hidden for a day without audio.